The recording settings dialog no longer opens when the edit-recording action fires. The other panels and dialogs have moved to the annotation-based event bus, but this dialog still registers the old way and marks no handler. It should open again, loaded with the current settings.

Right now the constructor calls EventBus.register(this). loadAndShow(EditRecordingAction) is a plain public method with no marker. The other classes (LargestTablesPanel, ApplicationExiter, ConnectionLoader, SplashDialog, ExplainDialog) now register or publish through SubscriberRegistrar. They mark their handlers with org.bushe's @EventSubscriber, and the bus finds handlers by that annotation and the parameter type. This dialog is left on the old call, so nothing routes an EditRecordingAction to loadAndShow. I'm switching the constructor to SubscriberRegistrar.register(this) and annotating loadAndShow. I'm not adding an explicit per-class subscription, to stay consistent with the rest of the project.

Edge cases: the single parameter type is what the handler binds to, so the signature stays as it is. The bus may hold subscribers weakly, which still needs a look. If it does, something must keep this dialog reachable. A test should publish an EditRecordingAction and check that the dialog loads the poll and store intervals and becomes visible.